Several save and copy methods in the file manager leak file handles when something goes wrong. If writing a bitmap, byte buffer or GIF fails partway through, the stream that was opened is never closed. Repeated failures, such as a full disk or a bad source file, can then exhaust descriptors or leave files locked until garbage collection. Also, the profile-image save returns a path even when saving failed, so callers may treat a missing or partial file as valid. Streams should always be closed, and a failed profile save should report failure.

Every writer in this class follows the same pattern. It opens a FileOutputStream, writes to it through Bitmap.compress or output.write(bos.toByteArray()), and calls close() straight after the write inside the try. The catch(Exception) only prints the stack trace. If compress, write or flush throws, close() is skipped and the descriptor stays open until finalization. getMakeGifPath is worse because it holds both a FileInputStream and a FileOutputStream in a read loop. The two copy methods near the end of the class, setCopy and the one just above it, also juggle an input and an output stream with no guaranteed cleanup.

For the methods that hold a single output stream, I'll keep the constructor call before a new inner try and put close() in a finally. If the constructor itself throws, there is nothing to close. Once the stream exists, it is always closed. A failure in close() still propagates to the existing catch(Exception). I think that is right for writes, because a failing close can mean buffered data never reached disk, so it should count as a failed save just like a failed write.

The two-stream methods need a different approach. I'll hoist the declarations of fis and fos, or fis and output, above the try and initialise them to null, then close both in a finally. Here a throwing close must not stop the second stream from being closed, and must not replace the exception already being handled. So I'll add a small private static closeQuietly(Closeable) helper that ignores null and prints any IOException. That needs imports for Closeable and IOException. In the copy method just above setCopy the finally refers to fis and fos, so I need to check that those are already declared outside its try. setCopy currently declares them inside the try, so those declarations move up.

I'm not using try-with-resources, even though it would be shorter. I'm not sure what language level and minimum SDK the build allows, and explicit finally blocks work everywhere. The bodies of getMakeGifPath and the copy methods may already close their streams on the success path. A second close() on a FileInputStream or FileOutputStream does nothing, so I can leave those calls alone rather than restructure the loops.

The profile-picture save has one more problem. path is assigned before the stream is opened, so an exception during writing still returns a path to a file that doesn't exist or is incomplete. Setting path = null in its catch makes the return value honest, and callers probably already null-check it. The getMakeGifPath catch already nulls absolutePath, so the two methods will behave the same way. The success paths stay as they are: the same file names are built and setMediaScanningToFile is called at the same points.

A test should force a failure after a stream is opened, for example by mocking a bitmap whose compress throws, or copying from a source that fails mid-read. It should then check that the stream was closed and that the profile save returns null. For the copy methods, it should check that they return false and close both streams even when closing the first one throws. A normal successful save should still produce the same file and path.